The storage settings list storages in two different ways. The storage chooser and the delete-content setting each build their own entries. Both spinners should show the same line for each storage: internal or external, how many issues it holds, and how much space that content takes. This keeps the two screens consistent.

Right now `StoragePreference` turns `flowOf(contentManager.getStorages())` into entries with `toStorageUsageInfos` and passes them to `updateAdapter` as `List<StorageItem>`. `DeleteContentPreference` does the same job another way. It calls `asFlow()` on the storage list, which probably emits each storage on its own, then `toStorageItems`. So the same conversion is spelled twice under confusing names, and the name `toStorageUsageInfos` does not match the `StorageItem` type it yields. I want one `storageUsageInfo` extension on a flow of the whole storage list that yields `List<StorageUsageInfo>`. Both preferences will use it, and the shared adapter will be typed on that element.

In this class both paths must switch: the blocking `runBlocking { … first() }` call and the launched flow in `onAttached`. The parameter of `updateAdapter` changes type too. The delete preference moves from `asFlow` to `flowOf` so it emits the whole list at once, the same as here. A test should check that both preferences list the same entries for the same storages. It should also cover the internal and external labels, the issue count and formatted size in each row, and an empty storage list.